The assignment creation screen misbehaves in several ways. Server error messages often show up empty or get lost. The screen can crash when the server returns no body or a network error carries no message. Attachments whose names contain extra dots, or no dot, are misclassified or crash the picker. Replacing a slot's photo with a document, or the reverse, can leave the old attachment behind and upload it as well. Users need reliable error toasts, a visible notice when the connection fails, and each slot holding exactly one attachment.

Several error paths in this activity call response.errorBody().string() twice: once to build a JSONObject and again to build the toast text. The error body is a one-shot stream, so the second read probably returns nothing useful or throws. The user then sees "Terjadi Kesalahan" with no detail, or drops into the catch block, which reads the body yet again. The submit callback is worse. After its own error handling it also calls Parser.apiErrorParser(response.errorBody()) for any non-successful response, which reads the consumed body yet again and shows a second toast. The fix is to read the body once into a local errorText and reuse it. In the catch block I fall back to reading the body only if errorText is still null. With that in place, the Parser toast is redundant and goes away, along with its import. In the success branch of the submit callback, the case that only logs a JSONException gets a toast with createReport.getStatusDetail(), so the user sees the server's explanation there too.

The project and group list callbacks dereference response.body() directly. A null body would throw a NullPointerException on the main thread. The project callback now returns early when the body is null. The group callback folds the null check into its status condition, so a null body goes to the same else branch as a non-200 status. In onFailure, t.getLocalizedMessage() can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf avoids that. The failure itself was silent, so I add a "Maaf koneksi bermasalah" toast so the user knows the connection failed.

In the group callback, the spinner is only built when groups.size() > 0. groups is the list of display names, and an extra catch-all entry probably sits at index listGroup.size(), so that check may never fail. The real question is whether the server returned any groups, so the check should use listGroup.size().

For folder picks, the code splits the file name on dots and checks imagename[1] for jpeg, jpg or png. A name like "foto.2023.jpg" makes that piece "2023", so the image is treated as a raw file. A name with no dot throws ArrayIndexOutOfBoundsException. Using the last piece fixes both: a dotless name yields a one-element array whose only piece is not an image extension, so it is kept as a raw file. The explanatory comment needs to say "last piece" instead of "second piece".

Each slot has two fields, an imageBitmapN and an attachmentFileN, and nothing clears one when the other is set. Choosing a PDF and then a photo for the same slot would leave both populated, and the upload would probably send the stale one. Wherever a camera or folder image lands in slot N, I set attachmentFileN to null. Wherever a raw file lands, I set imageBitmapN to null. Separately, the bitmap-to-file helper leaks its FileOutputStream if write throws, so I switch it to try-with-resources.

Tests should cover these cases. A non-2xx response with a JSON body should toast its status_detail exactly once. A non-JSON error body should still appear in the toast text. A null body in either list callback must not crash. A file named "a.b.jpg" should decode as an image, and a name with no dot should be stored as a raw file. Picking a document after a photo, or the reverse, should leave only one field set for that slot.